Several Robolectric job tests each carry a private copy of the same recursive view-tree search for a text view, and some also repeat a row-tap helper. These copies drift apart slightly. The tests should share one tree search so each one asks only for what differs.

In this test, textView walks the tree by hand. It returns the view when it is a TextView that is shown and whose text equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. NewsFeedJobsTest, LaunchTest, CommunityJobsTest and NutritionJobsTest each keep their own near-identical walk, with small differences: some check isShown, some compare with contentEquals and some with String.valueOf. I am moving the walk into TestUser as a find taking a root, a class and a predicate, plus a textIs predicate for the text match.

Here textView becomes a single call: find a TextView that isShown and matches textIs(text). The ViewGroup import then goes unused. The behaviour to keep is the same depth-first, first-match order and the null result when nothing matches. I probably need to confirm that textIs compares text exactly as contentEquals did. The existing F1 tests that use textView should pass unchanged.